Every helper's override of convertParamMaskValueFromUiToModel gives its parameters different names, such as controllerType, version or mode, paramCogaNumb, paramMaskNumb or parameterNumber, and value, uiValue or maskValueStr. Readers comparing helpers or reading the base contract can't easily tell the arguments mean the same thing. The helpers should use one consistent set of parameter names, with no change in behaviour.

In CondSonoff4ChHelper the override takes controllerMode, parameterNumber and uiValue. It returns Integer.MIN_VALUE unless getControlParametersMaskNumbers(controllerMode) contains the number. For PARAM_NUMB_RELAY_MODE_TYPE it matches the text against the getName() display names of SetParamWarm and SetParamCold, giving BIT_VALUE_OF_MODE_WARM or BIT_VALUE_OF_MODE_COLD. Other helpers (AC100, Leakage, Counter120, Boiler100_1m and more) do the same kind of matching under unrelated names, and AC100 even calls the first argument "version". I'm settling on controllerMode, paramNumber and paramMaskValue everywhere. That keeps the first argument as it is here, uses the clearest of the existing names for the second, and uses a new name for the third.

This is a pure rename. Java ignores parameter names when matching an override, so no signature, caller or result changes. The comments about display names versus keys still hold. The only risk is a missed use inside a method body, which would fail to compile, so I rename every use in each switch and comparison. Existing tests on the Warm/Cold mapping, unmatched text and unlisted parameter numbers should pass unchanged. The base declaration and the helpers not yet covered probably need the same names too.